ObjectPool implements a local pool interface whose methods carry the unclear names a() and b(). That makes the class hard to read and keeps it from working with code that expects the standard AndroidX Pools.Pool. It should be usable as a normal AndroidX pool, with acquire and release.

ObjectPool implements q0.c_2. That interface's two methods, a(instance) and b(), do release and acquire. a walks the first size slots of storage looking for the instance and refuses to store the same instance twice. The test's expected message for that is "Already in the pool!". When there is room, a stores the object and returns true; when the pool is full it returns false. b hands back the last stored slot, or null when the pool is empty. Those are exactly the semantics of androidx.core.util.Pools.Pool. So instead of keeping a private copy of the interface, I implement Pools.Pool<Any> and rename the overrides to release and acquire. The bodies stay as they are.

Anyone calling a/b on this pool has to switch to the new names. ObjectPoolTest is one of those callers. It should still check that acquire on an empty pool returns null, that releasing the same object twice throws IllegalStateException, that release returns false once the pool is full, that acquire returns objects in LIFO order, and that a size of 0 throws. Other users of q0.c_2 probably need a look too.